The view binding classes, starting with the card item binding, find their child views by hard-coded numeric resource ids and keep the current one in a variable with the unclear name `i10`. Those numbers are assigned when resources are compiled, so they can change whenever ids or layouts are added or renamed. When that happens, lookups can hit the wrong view or none, and the "Missing required view" message can break. Each binding should refer to its views and layouts by resource name, so it keeps working as resources change and can be read and reviewed.

Right now `CardItemBinding.bind` walks a deep chain of `ViewFinder.findChildViewById` calls. Before each call it puts a literal integer such as 2131362281 into `i10`. If a lookup returns null, control falls out of the nesting and `getResourceName(i10)` turns the id that failed into the text of the NullPointerException. The logic is sound. The trouble is the literals. They are only correct for one build of the resource table, and nothing ties them to the layout they claim to describe.

Resource ids are generated. Adding an id or a layout anywhere in the module can shift these numbers. A shift has three possible results. A lookup finds nothing and bind fails on a valid layout. A lookup finds some other view, which either passes silently or fails with a ClassCastException on the cast. Or `getResourceName` throws Resources.NotFoundException, so the intended message never appears. The fix is to reference the generated constants by name, for example `R.id.first_button`, `R.id.card_title` and `R.id.photo`. To do that I import `com.tornevo.core.R`. While I am at it I rename `i10` to `id` and update the comments that mention it.

I could also fold the chain into a table of ids and a loop. I am keeping the nesting, because the code depends on its order. The cast of the root to `CardView` runs only after `firstButton` is found. `ItemHeaderBinding.bind` runs as soon as the header view is found, before the remaining children are checked. The first missing child is the one reported. A rewrite would risk changing any of these. Switching the ids and the variable name changes none of that control flow.

The main risk is mapping each number to the wrong name. Every constant has to match the id declared on the matching widget in the layout. If two were swapped, bind would give back wrong fields, or cast a view to the wrong type, with no compile error. I need to check each mapping against the layout XML. I also need to check that every name exists, which the compiler will confirm. If this module's R fields are not final, that is fine here, because the ids are only assigned and passed as arguments and never used as switch labels.

The same fix applies to the sibling bindings. `ImageGridBinding.bind` gets the same treatment. In `RatingItemBinding.inflate` and `RecyclerListBinding.inflate`, the inflated layout id also becomes `R.layout.rating_item` and `R.layout.recycler_list`. In `RecyclerListBinding`, `id2` becomes `missingId` to match the others. Other binding classes in the project probably follow the same pattern and still need a look.

For tests, I would inflate or build each layout with all of its views and check that every field of the binding is the view with the expected id. Then, for each required child, I would remove it and assert that the NullPointerException names that child's resource. That assertion is what pins each name to the right lookup. I would also keep a check on the existing ordering: with the first child missing, the missing-view error wins over a root of the wrong type.